SubscriptionUpdateCallback still reads the activity's product SKU as a public field, but the activity now exposes it only through an accessor. The callback has to compile against that and keep routing renewal results by SKU exactly as it does today.

Right now the callback compares activity.productSku, ignoring case, against four SKU strings: astro_unlimited_monthly, silver.premium, diamond.premium and gold.premium. A match calls applyWeeklyRenewalResult, and anything else falls through to applyRenewalResult. Across the codebase, direct field reads are being replaced by getters. ReplyClickListener now uses getMessages() and getRtid(), and Utils now uses entity getters. Here the field is probably no longer reachable from outside the activity, so the callback needs getProductSku().

I'll swap each of the four reads for the getter and leave the strings, the order and the branch targets alone. Collapsing the checks into a set lookup would be tidier, but it's a separate change. A null SKU would still throw in equalsIgnoreCase, just as it does now. I should check that getProductSku returns the same value the field held. A test should confirm that each of the four SKUs, in mixed case, reaches the weekly path and that any other SKU reaches applyRenewalResult.